In the boss enemy classes, several shared fields have names that do not match what they hold. The per-instance sprite animator is called `parent`, boss health is called `progress`, and the marker drawn over a boss while it can be attacked is called `glowFrame`. Other boss classes also load their sprites into shared slots with unrelated names. Anyone reading or changing boss behaviour has to keep translating these names, and that leads to mistakes. The fields should be renamed so they describe their contents. Game behaviour, timing and numbers must stay exactly the same.

The boss class sets itself up like this. If `bossSprite` is null it loads it from "/a/boss_02". If `this.parent` is null it fills it with `bossSprite.createAnimator()`. It then sets `this.progress` to 768. During play, `parent` is used for `drawAction`, `draw` and `resetFrame`, so it is plainly an animator. `progress` goes down by 64 when a hit lands in state 8 and the arc check passes. When it is `<= 0`, the boss moves to state 13, collision is turned off and 1500 points are awarded. So `progress` is hit points. `glowFrame` is only drawn in state 8, 30 pixels above the boss, which marks the moment the boss can be attacked.

Nothing here is a logic bug. The problem is the names. `parent` suggests an owner object or a scene-graph parent. `progress` suggests a timer or percentage. `glowFrame` describes how the marker looks, not what it signals. Because these fields live on the shared base (`AttackBase`) and on `GameObject`, the misleading names show up in every boss subclass. The sibling bosses have the same problem: their sprites are stored in static slots called `tileData`, `fontData` and `cursorData`, yet they hold boss_04, boss_04_smoke and boss_03. The target field is called `world`, although it holds the actor being chased and damaged.

I want a straight rename with no change in behaviour: `parent` to `animator`, `progress` to `hp`, `glowFrame` to `attackMarkFrame`. In the other bosses the slots become `boss4Data`, `boss4SmokeData` and `boss3Data`, and `world` becomes `prey`. I could add getters or comments instead. But comments do nothing at the call sites, and accessors would add indirection to code that reads these fields directly on every frame. Renaming at the declarations and updating every reference keeps the code the same shape and removes the confusion where it happens.

The rename has to reach everything at once, or the build breaks. That means the declarations on the base class and on `GameObject`, then every subclass that reads them. In this file that covers the constructor, the drawing switch (the `frameIndex` case and states 4, 6/8/9, 13 and 14–16), the hit handling, and the grab paths where `resetFrame` is called right after the switch to state 15 or state 16. The other bosses need the same edits, and any remaining users of these fields probably need a look as well. I also need to check that no local variable or parameter is already called `animator`, `hp` or `prey`, since that would silently shadow the renamed field. Constructor parameter names such as `father`/`oX`/`oY` in `BossActor` can be tidied in the same pass, because they are local.

There are a few edge cases. The lazy initialisation must keep the same null check on the renamed field, so an existing animator is not replaced. The starting health value and the 64-point steps must stay exactly as they are. Each boss should still fall at the same moment: 768 in steps of 64 means twelve qualifying hits for this boss. The static sprite slots are shared across instances. If any other code also uses the old `tileData`, `fontData` or `cursorData` slots for their literal purpose, splitting the names could change which sprite is cached there. That still needs checking before I assume the slots are boss-only.

For verification, the key point is that behaviour does not change. The project must compile with no references to the old names left. A boss fight should play out the same way: the same animation frames in each state, the attack marker still appearing only in the attackable state at the same offset, the same number of hits before defeat, and the same score award. Any existing test of boss health or state changes should pass unchanged apart from using the new field names.